Several helpers in the shared utilities misbehave. On devices older than Android O, the "time since" calculation reads timestamps with a six-digit fraction wrongly, or fails on them. The image compression helper leaves its input stream open, and the compression probably has no effect on the bitmap it hands back. Saving an image reports a path and scans the gallery even when the write fails. The HTML paragraph builder corrupts earlier paragraphs as more are added. All four should behave correctly.

On pre-O devices the elapsed-time code parses with a pattern ending in .SSSSSS'Z'. SimpleDateFormat treats S as milliseconds, so a six-digit fraction is read as a count of milliseconds. That can shift the result by minutes, and a timestamp with no fraction does not parse at all. The plainest fix is to stop the pattern at whole seconds. parse(String) only needs to match a prefix, so the trailing fraction and Z are ignored. Dropping sub-second precision does not matter for a count of seconds. UTC is still set on the formatter, and I need to correct the comment so it explains the new pattern.

In the bitmap helper I want to close the input stream as soon as BitmapFactory has decoded it. The stream is then released even if it is never used again. The compressed JPEG bytes are produced and then dropped, so I decode imageBytes back into bitmap. That way the compression at quality 20 really changes the bitmap, which the helper probably returns. In the save routine, the catch block logs the IOException and then carries on to scanGallery and returns file.absolutePath for a file that may be broken. I make it return null there. I still need to check that the return type allows null and that callers handle it.

The HTML builder runs each replace over the whole accumulated string s on every iteration. Earlier paragraphs therefore get the img class injected again and gain extra </p><p> and <p> wrappers. I build each piece in a local, apply both replacements to that piece alone, and append it. A test should feed two segments that each contain an image and check that each gets exactly one class attribute. It should also check that timestamps with and without a fraction give the correct elapsed seconds.